The screens attach their window-insets listeners through an opaque helper, `I_2.c`, imported from package Q. Nobody reading an activity can tell what that call does. Every screen, including `bidd`, should install the insets listener through a clearly named entry point, so edge-to-edge setup is readable and consistent across the app.

In `bidd.onCreate`, after the status bar and navigation bar colours are set, the code calls `I_2.c(findViewById(R.id.main), new InsetsHandler(26))`. The name says nothing. The call registers an insets listener on the root view, so I want the call site to say that, through a Q class whose name and method read like the familiar `ViewCompat.setOnApplyWindowInsetsListener`. Wrapping `I_2.c` in another local helper would leave the opaque class as the real dependency, so I am renaming rather than wrapping. The arguments stay the same: the same view and the same `InsetsHandler(26)`.

This is a rename, so every caller has to move together: the other activities and `Support`, several of which (`HowPlay`, `spdptp`, `singledigitbulk` and `Support`) also drop the unused `Q_2` and `WeakHashMap` reads. `bidd` only needs its import and one call updated. A test should check that after layout the `main` view still gets padding for the system bars, just as before.